The use-pose code for the monkey model is hard to follow because its local names say the wrong thing. The yaw and pitch in radians are called "arm" and "head". The bone-name parameter is called "channel". The angle decomposition stores its ry result in "pitch" and its rx result in "yaw". The crouch matrices have names that do not describe them, and the production path calls its result "expected". Some types are written fully qualified even though they are imported. I want the names to say what the values are, and the posing output must not change.

The class turns a use-pose name plus the entity's yaw, pitch and crouch state into rotation channels for the arm bones. The `apply` path converts yaw and pitch to radians in locals named `arm` and `head`. It feeds those into per-pose elevation and azimuth formulas and then into `nativeRotation`. That method composes Rz·Ry·Rx, optionally corrects for the crouched body, and decomposes the matrix back into rx, ry and rz in degrees. The math works. The naming is what misleads. `arm` holds the yaw and `head` holds the pitch, so a formula like `-1.57 + head` reads as if the head angle were involved. In the decomposition, `Math.asin(m02)` goes into a variable called `pitch` and is written to "ry". The atan2 of m12 and m22 goes into `yaw` and is written to "rx". That is backwards from the usual meaning and invites a "fix" that would break the pose.

I am not changing any arithmetic, only the names. Swapping the decomposition's variable names keeps every value flowing to the same channel: the asin result still goes to "ry", the atan2 result still goes to "rx", and roll still goes to "rz". I considered a smaller change that only adds comments. Comments do not stop someone from reading `put(pose, channel, "rx", yaw)` as a mismatch, so renaming is better. The `channel` parameter is really a bone name. It is passed to `bone(model, ...)` and used as the first argument of `WardrobeAnimation.Channel`, so I rename it to `boneName` in all four overloads. That avoids a clash with the `Channel` type itself.

In the crouch branch, `xOverflow` is the crouched body rotation: the inherited body angles plus 0.5 rad of extra pitch. `conversionInverse` is its transpose, used as the inverse. `translateUp` is not a translation at all. It is a 0.1 rad rotation about x, and it is applied to the arm. I rename them to `crouchedBody`, `crouchedBodyInverse` and `armCrouchTilt`. The order of the multiplications stays as it is.

In the spear path, `expected` reads like test vocabulary, so it becomes `posed`. `viewPart` is built with a fully qualified `net.minecraft.client.model.geom.ModelPart` while `part` uses the short name. The short name is probably the same imported class, but I need to confirm that the import really is the Minecraft `ModelPart` before shortening it. If it is some other type, the argument types passed to `SpearAnimations.thirdPersonHandUse` would change. The `java.util.Map.copyOf` calls become `Map.copyOf`, since `Map` is already used unqualified in the file.

There are a few edge cases to keep in mind. The gimbal branch, where `Math.abs(Math.cos(...))` is at most 1e-8, now tests the renamed `yaw` variable. That is the same asin value as before, so the branch behaves identically. The non-finite guards in both paths keep their conditions; only their variable names change. Callers outside the class only see the package-private `nativeRotation` overload. Renaming its parameter does not affect them, because Java binds arguments by position.

A test should pin the output maps for every supported pose name, with `left` both true and false and `crouching` both true and false. It should compare them against values captured from the current code, so that any accidental swap of rx and ry or of the matrix order shows up. It should also include a case that drives m02 to ±1 to cover the gimbal branch, and a spear case through `SpearAnimations`, to confirm the `posed` result is unchanged.